The cloud backup restore tests only cover the happy path: restoring an older version of the call log once backups exist. Nothing checks what happens when the user opens History data and picks the call log while the cloud holds no data for it. In that case the app is supposed to tell the user there is nothing to restore, using its "no restore data" message. The wanted outcome is a test that pins down that message for an empty cloud, so a regression there is caught instead of going unnoticed.

The existing restore test reaches the History data screen through cloudScreen(3). It then takes the ListFragment in R.id.content, gets its ListView, and performs a click on position 2, which picks the call log. After that it waits up to 20000 ms for the items content fragment to appear. The empty-cloud case needs the same navigation, but before any calls are placed or backed up. Rather than copy those three lines of list-clicking, I'll pull them into a small static helper that takes the history Activity. The existing test then calls the helper too, which keeps it short and makes both tests choose the list entry the same way.

For the new test, what should be checked is the message the user sees, not the internal state. With no data in the cloud, the app probably shows a toast with the CloudBackupNoRestoreDataError string. I'll read that string from the Activity, so the test doesn't depend on the wording or locale. I'll use ShadowToast.getTextOfLatestToast, which needs a new import. The load is asynchronous like in the other test, so I'll poll with Screens.await under the same 20000 ms limit and not assert at once. One catch: the latest toast may be null before anything appears. Comparing noData.equals(...) handles that without a null check.

The test must not call call() or trigger a backup first, so the cloud really is empty. Whether state leaks between tests in this class still needs a look.